On the Activity tab, liking a post that the instance refuses (for example, one that was deleted after the timeline loaded) leaves the heart looking liked, with no feedback. The like should be taken back so the button shows its unliked state again, and the user should get a short message saying they can't interact with that post. That way the UI doesn't claim an action that never happened.

Today the like action on a timeline item probably flips the liked state optimistically and then fires the request. The failure path probably never rolls the local state back or tells anyone. When the instance rejects the like, say because the status is gone, the button keeps showing the liked state. The fix is to catch the failure, restore the pre-click state, and report it through the shared AppMessages path with the existing cannot_interact_post string. I'd rather route it through AppMessages than raise a toast straight from the view model, so it matches how other refused interactions are reported. The same rollback probably belongs on boost too, and I still need to look at whether its handler already does this.

For the test I add a bob status and let it render. I delete it on the StandInInstance so the server refuses, then tap the activity_like_action button. AppMessages posts its toast after a delay on the main looper. So the wait loop advances the looper with ShadowLooper.idleMainLooper in 200 ms steps until ShadowToast's latest text equals cannot_interact_post, with a 10-second ceiling. Finally the unliked "like" action must still exist. That proves the optimistic flip was reverted rather than left showing the unlike state.